Ticking "Background image" in the settings screen opens the image selector, but the settings screen is never checked against what the selector decided. If the user cancels, the box should come back unticked, with the background image still off. If the user picks an image, the box should be ticked and "Use theme background" unticked, because the selector changes those settings itself. Stale ticks on return mislead the user and can make the next tap do the wrong thing. The settings test should cover the whole round trip, not only that the selector opens.

Today the settings test builds the screen with `Robolectric.buildActivity(act_Settings.class).setup().get()` and keeps only the activity. Its `tap` helper clicks a row by its index in `KEYS` and then idles the main looper. For the background image, the test only checks that the next started activity is `act_ImageSelector`. It then taps again and expects no new activity and the background image to be disabled. So nothing tests what the screen shows after the user goes to the selector and comes back. That return path is where the screen can go stale.

The cause is probably that the checkbox preferences hold their own checked state. `act_ImageSelector` writes the stored settings directly; the image selector test shows that on a picked result it sets the background image path, enables the image and turns off the theme background. A `CheckBoxPreference` that is already on screen does not notice another activity writing those values. The tap that opened the selector also left the box ticked, so after a cancel it would probably still look ticked. I want the settings screen to refresh these boxes from storage when it resumes. I could instead start the selector for a result and handle it in the settings activity, but the selector already owns the decision and writes the values. Re-reading on resume keeps one source of truth and also covers any other way those values change while the screen is paused. That part is in the settings activity and still needs a look there.

To test this, I keep the `ActivityController` so the screen can be paused and resumed like a real trip to another activity. A helper ticks the box and takes the selector intent from `shadowOf(s).getNextStartedActivity()`. It pauses the settings screen, sets external storage to mounted, and runs the real `act_ImageSelector` from that intent. It then sends the picker's started intent back with `RESULT_OK` or `RESULT_CANCELED`, using the same inline-data extra as the image selector test, and resumes. Running the real selector instead of faking the stored values means the test also breaks if the selector's writes change.

The cancel case needs care. The tap itself ticked the box, so the assertion has to show the resume undid that: the box is unchecked and `IsBackgroundImageEnabled` is false. After a pick, the box is checked and the `USE_THEME_BACKGROUND` box is unchecked. The existing last step stays as it is. Tapping the now-ticked box must not start the selector and must leave the background image disabled. That shows the refreshed state feeds correctly into the next tap.

A small `box` helper that finds a key's `CheckBoxPreference` keeps these assertions short. The test should check both outcomes against the visible boxes as well as against stored values, because the bug is a mismatch between the two.